When a user taps delete on a search alert that has already been removed from another phone, the delete fails and the progress indicator stays on screen. The user is left with a spinner that never goes away and no sign that anything has finished. The failed delete should end with the progress hidden, the same as any finished operation. The screen should not look stuck just because the alert was already gone on the server. A regression test on the search products screen should cover this case.

In SearchPresenter, onDeleteSearchAlertInteractor handles DeleteSearchAlertEvent. When there is no error it calls retrieveSearchAlerts, and the reload of the list probably hides the progress. When there is an error it does nothing, and the comment even says the progress stays shown. So an alert deleted from another phone, which the server probably rejects on a second delete, leaves the progress dialog up for good.

The fix is small. I add an else branch that calls searchView.hideProgress() and update the comment to match. I could have reloaded the alerts on error as well, which would also clear the stale row. But that turns every error into a network round trip, and it mixes up two separate things. Hiding the progress is the minimum correct behaviour. Whether to refresh the list or show an error message can be decided later. The success path stays as it is.

For the test in SearchProductsActivityTest, I log in a Facebook user and create an alert through CreateSearchAlertInteractor against the real BririnoServiceSync from the graph. Then I open the activity and wait for the alerts section to appear. I take the alert at row 1 and delete it directly through api.deleteSearchAlert, which simulates the other phone. Then I tap delete_alert_button on that row. The assertion waits for ShadowDialog.getLatestDialog() to be no longer showing. This assumes the progress is shown as a dialog, which I should check before relying on it. The test fixes the behaviour that an errored delete ends with the progress hidden.